Sharing a printable PDF to QQ or WeChat goes through helper calls whose names, such as `s1_2.g` and `s1_2.h` in the Kotlin share manager or `bb.b` and `bb.f` in the Java printer share holder, give no hint of the target app. Each call also needs an unexplained empty string argument. Callers should share a file to QQ or WeChat through one clearly named entry point. The current setup makes mistakes and divergence between screens easy.

Today `shareQQ` and `shareWechat` in `ShareManager` call `s1_2.g` and `s1_2.h`, each passing the activity, the file, an empty string and a `ShareUtils.h_2` callback. The printer share holder does the same through `bb.b` and `bb.f` with a `ShareUtils.g` callback. Which helper means QQ and which means WeChat is unclear from the names, and the empty string is repeated at every call site. I am routing both callers through one `ShareUtilsFacade` in `com.baidu.homework.common.utils`, with `shareFileToQQ` and `shareFileToWx` taking activity, file and callback. The facade supplies the extra argument itself, so callers stop passing `""`.

The facade has to accept both callback types, `ShareUtils.h_2` and `ShareUtils.g`, probably through overloads. That still needs a look where it is defined. The rest of each caller stays as it is: the success and failure lambdas and the patch-proxy guards. Other uses of `s1_2` or `bb` for file sharing probably need the same switch. A test should check that each facade method reaches the right channel's helper with the same file and the empty-string argument, and that the success, failure and cancel callbacks still fire.